When a call arrives on a locked phone, the app turns off the lock screen so the ringing dialog can show. It never turns it back on. After the caller is declined, or after an answered call's conference ends, the device stays unlocked. Also, a ring intent without the caller's name leaves the description text empty. The lock screen should come back once the call is declined or its conference is over, and a nameless call should still show a description. Tests in the call dialog's test class should check both.

Today LoginActivity makes a KeyguardLock at both points where it handles an incoming call and calls disableKeyguard on it. That lock lives only in a local, so once the call is over nothing can re-enable it. CallAnsweringDialog also starts invitingMan as null and fills it only when the "invitingMan" extra is present. With no extra, the description built from it probably comes out blank or odd. I'll keep the lock in a static field, LoginActivity.keyguardLock, so both screens can reach it. CallAnsweringDialog.onDestroy will re-enable it unless conferenceStatus shows a conference is running. In that case ConferenceActivity re-enables it as it tears down. invitingMan will default to the empty string, and the bundle read will fall back to "" as well.

Re-enabling in onDestroy, not at the moment the decline is clicked, covers every way the dialog can go away. The conferenceStatus check stops an answered call from locking the phone in the middle of a conference. Both places check the field for null, because it stays null if no call ever came in.

In this test class I'll check three things. The lock is still off while Dave's call rings. After the decline, calling callActivityOnDestroy on the dialog puts it back on; I read that state through the ShadowKeyguardLock's isEnabled. A dialog built with no extras still shows a non-empty txt_description. That last test needs a media info provider so the ringtone can prepare.